In the standard-figure calculator, a height entered in inches is range-checked before it is converted. The accepted inch values therefore cover 127 to 635 cm, and any sensible inch height below 50 is rejected. The check should apply to the true height in centimetres, whichever unit is selected.

In CalSCActivity, the height is parsed to a double and checked against 50 and 250. If it falls outside that range, the code shows the "请输入正常的身高！" toast and returns, and only after that does it multiply by 2.54 when the unit label reads "in". The existing comment even admits that the inch range works out to 127 to 635 cm. So a 5'7" user who types 67 passes and gets a 170 cm result, while a short user typing 40 inches is refused, and an entry of 200 inches is accepted. Everything downstream is in centimetres, so the bound belongs in centimetres too.

The fix is to move the conversion ahead of the check. I'll keep the unit test as a plain comparison with "in", since reset puts the label back to "cm". Centimetre input behaves exactly as before. A test should pin down that 19.6 in is rejected, that 19.7 in (about 50.0 cm) passes, that 98.5 in (about 250.2 cm) is rejected, and that 170 cm still gives 63.00 kg.